The AP marker dialog still gets its band lookup from the old com.lansatec.util EnumUtils. Other callers are moving to the shared app.enums helper. This dialog should resolve a router band's type to a WiFiBand the same way, with GHZ2 as the fallback. That keeps one enum utility in use.

In MapViewAPMarkerDialogFragment, each checked Router.Band is turned into a WiFiBand with EnumUtils.find(WiFiBand.class, b.getTypeBand(), WiFiBand.GHZ2). That EnumUtils comes from com.lansatec.util. The other callers (MapViewFragment, MapMarkerImportTask, ChannelGraphAdapter) are switching to app.enums.EnumUtils. There the ordinal-with-fallback lookup is called enumAt, and values is called enumSet. If this dialog stays on the old class, two helpers stay around, and it blocks removing the old one.

The fix here is small. I change the import to app.enums.EnumUtils and call enumAt with the same arguments. The other call sites cast the result to WiFiBand, which suggests enumAt returns a raw Enum, so I add the same cast. The behaviour should stay the same: an ordinal that is out of range should still give GHZ2. I still need to check that in enumAt itself. A test should check that a valid type maps to the matching constant, and that a negative or too-large type gives GHZ2.